After localizations are loaded, whether at start through the network or later through a full database sync, the in-memory cache should still hold the loaded data. This needs a regression test, so that a reload that leaves memory empty gets caught.

Localization data reaches memory by two paths. At start, sync() loads through the network loader. LocalizationManager.syncAll() reloads from the database. Both should finish with something that LocalizationLoader.loadFromMemory() can return. The existing tests check that lookups like LocalizationManager.get(OK) resolve. They do not check that the memory cache is filled. A lookup could pass through some other route while memory stays empty, and later reads would then fall back or fail.

I'm only adding a test in this file. First I wait for "OK" to resolve, then assert that loadFromMemory().blockingGet() is non-null. Next I call Screens.resetSingletons() so the second path starts clean. Then I run syncAll(), wait for YES to resolve to "Yes", and assert the memory load again. Waiting on the get() values comes before each assertion, so the test doesn't race the async load. The cleanest proof is a fresh LocalizationLoader for each check, because it reads the same shared memory state the app reads.